The phone-bill top-up screen under Personal Center → My Wallet still relies on the legacy session and helper layer. That layer covers the base URL, the current user's id, phone and token, the login check, the confirm dialog and the alert helper. Sibling wallet and order screens are being moved onto the app's current account, connection, dialog and alert facilities. This screen should follow so it reads the logged-in user from the same place and behaves the same way, with no change to the page URL's parameters or the user-facing messages. It should close itself when no one is logged in.

Right now this activity extends the old com.ralnozo.bll.BaseActivity. It builds the AppShowFareWallet URL from AppSession.baseUrl and AppSession.getUser()'s id, phone and token. In onStart it calls AppSession.checkLogin(this). For the payment result it uses ConfirmDialog with setPositiveListener, and for plain alerts it uses AlertHelper.show. The other wallet screens (the pending-receipt, pending-payment and wallet overview activities) are moving to the rideeasy packages. Leaving this one on AppSession means two sources of truth for the logged-in user and two dialog styles within one flow.

I'll switch the base class to com.ralnozo.rideeasy.bll.BaseActivity and take the URL root from Conn.CCY_URL. User fields will come from AccountManager.getLoginUser(), using getMem_ID, getMen_Phone (the odd spelling is the accessor's actual name) and getMem_token. The query keys MemID, MPhone, MemToken and webview stay exactly as they are so the server page is unaffected. For the login guard I'll use the base class's checkLogin() and finish() when it returns false, matching the siblings rather than keeping AppSession.checkLogin. The dialog becomes CustomDialog with the same text and button labels. The close action moves to setLeftOnClickListener, because the left button is where "关闭" lands, the same mapping the other screens use. Alerts go through Alert.Alert_QR.

The AppSession import stays because other code in the file may still use it, and I should check that before removing it. One edge case: loadUrl runs in onCreate, before onStart's login check. If getLoginUser() returns null there, the URL building would fail before finish() ever runs, so that ordering needs a look. A test should confirm that the loaded URL carries the logged-in user's id, phone and token. It should also confirm the activity finishes when checkLogin fails, and that tapping "关闭" on the result dialog dismisses it and closes the screen.